The console micro-app delegate still implements the old framework delegate interface and its callback names. Other micro-app delegates, such as the ArkUIX one, now implement the framework's current lifecycle interface, so the console one no longer fits the contract that the rest of the app builds against. It should move to that same lifecycle contract and keep its behaviour. It still launches with a push animation, allows every launch, gives no entry activity and does nothing on lifecycle events. That way the console module builds and registers like the other micro apps.

Today `HCConsoleAppDelegate` implements `HCMicroApplicationDelegate` from `mobile.base.microapp.delegate` and takes `HCMicroApplication` in every callback. It returns `HCMicroApplicationLaunchMode.pushWithAnimation` from `getLaunchMode`, true from `interceptLaunch` and null from `getEntryActivity`. Its enter, launch, exit, page and foreground hooks are all empty. The ArkUIX delegate is moving to `unnamed.MicroAppLifecycle` with `unnamed.MicroApplication`, so this class has to follow or it will not compile against that interface.

I only swap the interface and the parameter type and rename each override to its counterpart. `interceptLaunch` becomes `canLaunch`, `onAppEnter` becomes `onCreate`, `getEntryActivity` becomes `getActivityClass` and `onAppLaunch` becomes `onLaunch`. The page hooks go to `onResume` (which keeps the params) and `onStop`. Exit maps to `onDestroy`, which now carries an `animated` flag. Foreground maps to `onSetVisible`, which no longer passes the front/back boolean. That loss is harmless here because the body never read it. Every body is empty or returns a constant, so the pairing of old hooks to new ones changes nothing at run time. I keep the bodies exactly as they are rather than adding logic, since the class comment says this delegate has no entry activity and empty callbacks. `getActivityClass` must stay nullable for the null return to remain valid. `HCMicroApplicationLaunchMode` still comes from `com.ralrerel.hcmobileframework.microapp`, so that import stays.

Wherever this delegate is registered still needs a look, because it may refer to the old interface type. Any other delegates still on the old interface need the same treatment. A test should pin three things: `getLaunchMode` returns `pushWithAnimation`, `canLaunch` returns true for any application, params and mode, and `getActivityClass` returns null. The test should also confirm that the SSH micro app still opens through the router for a signed-in user.